The error handlers for deleting a workspace service account and deleting a service account token read awkwardly. They wrap a single call in a needless scope block, and they force-cast every deserialized exception to GrafanaException. The casts probably draw "no cast needed" compiler warnings and hide whether the deserializers already return the right type. I want these handlers simplified so they read plainly and compile cleanly, with no change in which exception is thrown, what it carries, or how unknown error codes are handled.

Right now `throwDeleteWorkspaceServiceAccountError` rebuilds the response around the already-read payload through `with(call.response) { withPayload(payload) }`. That `with` block does nothing a direct `call.response.withPayload(payload)` wouldn't. After parsing the error details, the `when` on `errorDetails.code` picks one of six deserializers (throttling, access denied, internal server, validation, conflict, resource not found) and casts each result with `as GrafanaException`. Any other code falls back to a plain `GrafanaException(errorDetails.message)`. Metadata is attached afterwards for every branch.

The casts are the questionable part. The fallback branch is already a `GrafanaException`, and these deserializers probably return their specific exception types, which would be subtypes. If so, Kotlin infers a `GrafanaException`-compatible type for `ex` without help, and the casts are pure noise. If a deserializer instead returned something broader, dropping its cast would change the inferred type of `ex`. I still need to check each deserializer's return type, and make sure the later metadata step and the final throw compile against whatever `ex` becomes. I'm not adding a helper or restructuring the `when`. This is a cleanup, and the code is meant to stay easy to match against its sibling handlers.

The same pattern appears in `throwDeleteWorkspaceServiceAccountTokenError`, so I'll make the identical edit there to keep the two in step. A test should pin down that behavior is unchanged: each listed code produces its specific exception type, an unknown code yields a plain `GrafanaException` with the parsed message, and every result still carries the attached metadata.